When a GET request's response body is plain text that is not a JSON array, CoreGetRequest wraps it into a JSON envelope, but the result breaks if the text contains quotes, backslashes or newlines. Such responses should always produce valid JSON, with the original text preserved in Data.

In CoreGetRequest, a response body that starts with "[" is embedded raw as the Data field of a synthetic envelope that also carries Success, SystemTime and Message. Any other body is concatenated between literal double quotes. Nothing is escaped, so a body containing a double quote, a backslash or a control character such as a newline yields a string that JSON parsing probably rejects with the JSONException already imported, or reads as a different value.

The fix is to escape the value properly instead of hand-wrapping it in quotes. JSONObject.quote from org.json is already available, adds the surrounding quotes and escapes quotes, backslashes and control characters, so I just import JSONObject. Building the whole envelope as a JSONObject would also work, but it would touch the array branch and the SystemTime format for no gain. A test should feed a body with embedded quotes, a backslash and a newline and check that the envelope parses and Data equals the original text.